The feed-parsing code in SportsFeed keeps the offsets of the image "src" attribute and the closing "/>" in variables called only index2 and index3. Readers can't tell what they mark. The names should describe their meaning, with behaviour unchanged, to match the clearer naming wanted across the app.

In SportsFeed, each item's description is scanned for "<br /><br />", "&ndash;", "src" and "/>". The first two offsets already have descriptive names (indexOfTagbr, indexofndash), but the other two are index2 and index3. They take part in the guard condition and in the substring that pulls out the image source, starting five characters past "src" and ending two characters before "/>". Anyone reading that arithmetic has to trace back to see what each number points at. I'm renaming them to indexOfSrc and indexOfTagEnd, because that says what they locate and follows the existing indexOf… style. Other files are getting similar clarity renames; TheLinkWeb uses the same two names for the same searches, so the pair should read the same in both.

This is a pure rename. The searches, the -1 checks, the +5 and -2 offsets and the setter calls all stay exactly as they are. Nothing outside this block references these locals, so no other file depends on the names. The only real risk is missing a use. That would break compilation rather than behaviour, so the build is the check.